The settings screen code has some sloppy names that make it harder to read and search. The calculation-method handler is spelled onCaclulationClick, the shared dialog field is named alertDialog1 even though it is the only dialog field, and the click wiring reaches the handler through an unneeded SettingsFragment.this qualifier. The locale helper's parameter is called "location", yet it receives a language code. The same typos and numbered names also appear in the welcome screen and elsewhere. The misspellings and misleading names should be cleaned up throughout so the code reads correctly. App behaviour must stay exactly as it is.

Right now SettingsFragment keeps one AlertDialog field, alertDialog1. The calculation, language and adjustment pickers each build their dialog, store it in that field, show it, and then dismiss it from inside their item click listener. The method that opens the calculation picker is spelled onCaclulationClick. It is wired through a lambda that calls SettingsFragment.this.onCaclulationClick(), while the adjustment and language buttons call their handlers directly. setLocale takes a parameter named location and passes it straight to new Locale(...), but callers hand it language_code.

None of this is a bug. The "1" suffix suggests a second dialog that does not exist, the typo makes the handler hard to grep for, and "location" wrongly suggests a place rather than a language. My plan is a pure rename. onCaclulationClick becomes onCalculationClick, alertDialog1 becomes alertDialog, and the setLocale parameter becomes languageCode. The redundant SettingsFragment.this qualifier goes away so all three listeners read the same. I am deliberately not touching the dialog lifecycle, even though sharing one field across three dialogs is a little odd. Folding behavioural changes into a rename would make the change harder to review.

onCalculationClick is public, so anything else that calls it by name has to change with it. WelcomeActivity has its own method with the same misspelling and its own alertDialog1 field, and I'm fixing those in the same pass so the two screens stay consistent. While I'm at it, the same kind of slips elsewhere get the same treatment: minutesview, imsakutHours and imsaktuMinutes in MainFragment, tesbihPresedLimit in TesbihFragment, and filteredCities1. I still need to search the whole project, including any XML onClick attributes, for the old method names, because a missed reference there would only fail at runtime.

Since behaviour should not move, a compile is the first check. Beyond that, a test should confirm that choosing a calculation method, an adjustment and a language still save METHOD, ADJ and LANGUAGE_CODE to preferences and close the dialog.